The binding classes' static bind and inflate helpers resolve their default binding component through `DataBindingDefaults`. They should use the component the data binding library actually provides instead. That way the convenience overloads of FragmentCourseDetailBinding and its sibling binding classes compile and behave like the explicit-component versions. Otherwise any screen or dialog using these shortcuts is broken.

Today the no-component overloads in FragmentCourseDetailBinding, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each delegate to a sibling overload. They pass DataBindingDefaults.getDefaultComponent(). It is unclear what DataBindingDefaults is. The androidx library exposes the default component through DataBindingUtil.getDefaultComponent(), which is what these delegations should use. It still needs a check whether DataBindingDefaults is defined anywhere in the project, but pointing at the library's own entry point removes any dependence on it. I will import androidx.databinding.DataBindingUtil and swap the three call sites. The delegation structure stays the same: the three-argument inflate still passes the attach flag through unchanged. I am not introducing a local helper, since that would just be another indirection like the one I'm removing.

The same pattern recurs in other binding classes, including DialogPraiseBinding2, ItemHomeCircleBinding2, DialogKefuBinding2, ItemFindAudioListBinding2, ItemHomeOrderBinding and WechatBindBinding. They need the identical edit, and I should search for any remaining DataBindingDefaults references. A test should inflate and bind each class through the shortcut overloads. It should confirm they compile and return a non-null binding, and that the attach flag is honoured.